The AQ XML processor has no test covering a JMS map message in which one item has an empty value, such as an empty string_value. Such a message should send and receive without error, and its other entries must survive intact. We want this behaviour pinned down so a regression is caught.

The existing tests in AQxmlProcessorTest post an AQXmlSend and then a receive through the processor, then check the XML that comes back. None of them exercise a jms_map_message whose item carries an empty element like an empty string_value. That is an easy place for map parsing to go wrong: an empty text node could read as null, get skipped, or break parsing of the rest of the map_data. Whether the processor handles it correctly now still needs a check when I run the test.

I'll add a test in the same style as the others, using the existing processor(), post() and receive("") helpers and the SCOTT.ORDERS destination. It sends a map with two items, an empty string "note" and an int "count" of 5, and commits. Then it asserts that a send_result comes back, and that the receive returns a receive_result that still names "note" and keeps "<int_value>5</int_value>". The second item is what shows that the empty value didn't corrupt the items after it.